Comments in the data-binding classes refer to methods by short names like a(), e(), f() and i(), which appear nowhere in the code around them. Readers cannot tell which method is meant, so the comments about locking and the pending-rebind flag are hard to check. They should name the real methods.

In this binding class, the Javadoc on dirtyFlags and the comment inside invalidateAll() describe the flag protocol: nonzero means a rebind is pending, one method clears the flag, another sets it, access happens under the object's monitor, and requestRebind() runs after the synchronized block ends. These comments call the methods a(), f() and i(), but the code calls them executeBindings(), invalidateAll() and requestRebind(). The mapping can only be worked out by reading the method bodies. Sibling bindings use e() for hasPendingBindings() in the same way.

I will only rewrite the comments so they use the real method names, and keep what each comment claims. Renaming methods or reworking the locking is out of scope, since the behaviour is fine. The same short names probably appear in comments in other binding classes, so I should search for any leftovers. Because only comments change, nothing needs a test beyond checking that the code still compiles.